On the guest sign-up screen reached from the order link, the e-mail field is prefilled from the invoice and the guest can edit it. Today the edit is ignored: the account is still created with the invoice's e-mail. If the phone is turned, the screen also loses the typed e-mail and loads the invoice a second time. The account should be registered with whatever e-mail the guest typed, and a rotation should keep that text without asking the invoice again. Otherwise guests who correct a mistyped or old address end up with an account they cannot use.

`GuestRegisterFragment.onCreate` always does the same work. It copies the nav args (token, reference, target) into the view model. It then replaces `viewModel.state` with a fresh `State(loading = false, email = "")`, and the comment beside it even says so. After that it starts the invoice lookup, which fills in the guest's e-mail. The e-mail text field on screen has validation and editing turned on, but nothing connects what the guest types back to the view model. `GuestRegisterViewModel.register` reads `viewModel.email`, so it sends whatever the invoice put there, no matter what the field shows.

That gives two faults with two causes. The ignored correction comes from the missing value-change handler on the field. The rotation loss comes from `onCreate` running again on a fragment whose view model survived. It wipes the state back to an empty e-mail and fires the invoice fetch a second time. The second fetch probably writes the invoice e-mail back over the guest's text, and the first fault would hide that anyway.

For the field, I'll pass an `onValueChange` that sets `viewModel.email` and copies the text into `state` too, so the view and the value `register` reads can't drift apart. I could instead read the field's text at the moment the button is pressed. But then the screen state and the view model would disagree until that press, and a rotation would still drop the text. Keeping the view model current on every keystroke solves both problems with one source of truth.

For recreation, I'll return early from `onCreate` when `viewModel.state.value` is already non-null. A non-null state means this view model has already run the setup, so its args, its state and its fetch are in place. The other path the code suggests is saving the e-mail in `savedInstanceState` and restoring it. That still re-runs the fetch and needs care about order. The view model already outlives the configuration change, so leaning on it is simpler. On the first creation, and after process death, the state is probably null again, so the full setup runs as before. It's worth checking that nothing else sets `state` before `onCreate`. The comment on the initial state needs rewording too, since it no longer "overwrites" anything.

One edge case: the guest could start typing before the invoice answer arrives. It still needs a look whether the fetch result then replaces the typed text. The tests avoid that by waiting until `viewModel.email` is non-empty before typing.

The tests run against the local server with a small set of canned answers: the invoice carrying `guest@mail.example`, the user creation, and `/v1/users/me`. The first test types `ann@mail.example` and a password and presses create. It waits for the account screen and asserts that the single `POST /v1/users` contains the typed address and not the invoice one. The second test types the e-mail, applies a landscape configuration change through the activity controller, and checks that the recreated field's `EditableText` still reads the typed address. It then fills the password and registers. It asserts that `GET /v1/invoices` was asked exactly once and that the POST carries the typed e-mail. For this I need the `Configuration` and `SemanticsProperties` imports.